The view-binding classes for our fragments, FragmentItemListBinding among them, put each private constructor signature and each `new ...Binding(...)` return call on one very long line. These are hard to read and review. They should be wrapped at a sensible width, with no change in behaviour.

Right now FragmentItemListBinding's private constructor takes rootView, recyclerView, emptyState and swipeRefresh, and the whole signature sits on one line. The return statement in the bind path is also one line: it casts rootView to LinearLayout and passes the three child views. The same pattern appears in the wallet card list, track order, task detail, item franchise, notification and recycler view bindings, and probably in others. The cause is purely that nothing wraps these generated-style signatures. So I only break the lines: continuation lines get a four-space indent past the declaration, and parameters are packed greedily within roughly a hundred columns.

I deliberately leave parameter order, types, annotations and the missingId/NullPointerException flow untouched. Reordering or adding builder helpers would be tempting but would change the API shape for no gain. No test is needed beyond compiling the project and checking that every binding still inflates. The other binding classes still need a look for the same long lines.